The overlay's navigation-icon tinting looks up the toolbar by id from the fragment's view twice, once in each API branch, which makes the code verbose and repetitive. The toolbar should be reached through one shared reference so the tinting reads clearly and stays consistent with the rest of the overlay.

Right now the tinting code branches on SDK_INT. From N it mutates the toolbar's navigationIcon, casts it to the platform VectorDrawable and tints it white. Below N it casts to VectorDrawableCompat instead. Both branches call requireView().findViewById<Toolbar>(R.id.toolbar) inline, so the lookup is duplicated and clutters the casts. I want both branches to use a single toolbar reference that the fragment already holds, which is probably a field or a binding set up elsewhere along with the other changes. I keep the branching, the mutate call and the nullable casts exactly as they are, because they still decide which drawable class applies and keep the white tint off other users of the drawable.

The edge case I care about is lifecycle. requireView() throws if the view does not exist yet, so the new reference has to be ready by the time this code runs. I still need to check where that reference gets initialised. A test should confirm that the navigation icon ends up white on both sides of the API split, and that other places using the same drawable keep their original colour.